The Next button's logic on the suspension counterpart screen sits inside an inline click lambda. It can only be reached through a real click on an inflated view. We want tests to be able to run that handler directly, with unchanged behaviour, as other screens are doing.

Today `setClickListenerButtonNext` attaches an anonymous lambda to `binding.buttonNext`. The lambda reads the checked id from `radioCounterpartiesGroup` and treats it as a role ordinal. It then takes the agent from `areas.getAgent().getOwner()` and calls `SuspensionInfoActivity.startActivity(this, ocr, agent, roleType, 313)`. A lambda has no name, so a test has to go through `performClick` on a laid-out button to reach this path. I will move the body into a package-private `onNextClick(View)` and register it with `this::onNextClick`. That keeps the `OnClickListener` signature, and a test in the same package can call it. Making it private would defeat the purpose. A static helper is not needed because the method uses instance fields. The body stays exactly as it is.

The existing comment says that when nothing is checked the id is -1 and the lookup throws. That is a separate fix and still needs a look. A test should select a radio button, call `onNextClick`, and check that the suspension-info activity is started with the selected role.